The toolbox has no PDF reader. Its route is commented out, so there is nowhere to open a document. Users want to import a PDF, or open one handed over by another app, and read it with zoom and pan. The reader should remember the last page they reached.

ToolRoutes maps tool ids to screens, and the "pdf-reader" entry is still commented out. It sits next to other disabled tools such as "image-host" and "drawing-board". The new PdfReaderScreen in the pdf package is ready. It has import, list and remove, a reading view with transform gestures, and a remembered page. So wiring it up only needs its import and the live map entry with the same onBack lambda shape as the other routes. I leave the other commented tools alone. A separate registry or screen-specific plumbing is unnecessary, since the map is already the single dispatch point.

Whatever surfaces tools to users probably also needs a look, so the reader shows up. The test launches MainActivity with the extra "extra_open_tool" set to "pdf-reader". It waits for the empty-state text and clicks the import button. It also covers a PDF handed over by a VIEW intent. Robolectric lacks PdfRenderer, so the tests pin down the app's own rejection and error handling, not the rendering itself.